The confirm-button click handler shared by the selection dialogs has fallen out of step with the reworked dialog builders: fields, listener members and callback method names on the builders have changed, so it no longer builds. Separately, the roles and room-state dialogs deliver their results by calling hooks on specific activities. That ties the dialog layer to those screens. The handler needs to work against the current builders and hand results to whatever listener the caller supplies, with the existing empty-selection toasts, dismiss behaviour and de-duplication kept exactly as they are.

The handler switches on an action number and casts `target` to the matching builder. For each dialog except the quarter one it checks for an empty or null selection, shows a toast if nothing is chosen, and otherwise calls a listener and dismisses. Single-select dismisses before notifying. Multi-select writes the chosen names, joined with commas, into the owning option's value view. The multi-staff case rebuilds its selected list from the department checkboxes on each confirm and uses a labelled `continue@users` to skip duplicate ids. Cases 3 and 4 are the odd ones. They do not call a listener on the builder. Instead they call `GetRolesCallback.onRolesSelected` or `PlanCleanAssignHMActivity.onRoomStatesSelected` with `builder.listener.owner`, so this file has to import activity classes.

The builders now expose different members. SelectDialog has `selectedBean`, `items` and `callback` with a `delegate`. The option listener's view sits under `itemModule.valueView`. The dictionary, staff and multi-staff builders use `callback` with `onDictionaryLoaded`, `onUserSelected` and `onListLoaded`. The quarter builder has `quarterListener.onIndexSelected(selectedIndex)`. The roles and room-state builders take a plain function listener. The week builder takes a nullable function `callback`. This file has to follow those names, and its behaviour should otherwise stay as it is.

For roles and room states, I call `builder.listener?.invoke(selectedList)`. I could keep the static activity hooks and just rename `owner`, but that leaves the dialog package depending on two screens and forces every new caller to add another static entry point. With a function listener, each caller decides what happens to the result, and the two activity imports go away. One consequence is that a missing listener now means the dialog closes and nothing receives the list, which is how the week dialog already behaves. I need to check that every place opening these two dialogs sets the listener.

Several collections are less strongly typed now. SelectDialog's `items` and the multi-staff builder's `items` and `selected` need casts to `SelectBean`, `DepartmentRes` and `UserRes`. That is why the two response classes get imported. A wrong element type would now fail at runtime instead of at compile time, so I need to confirm what those builders actually store. The user check flag is `isChecked` on the new user type. The `continue@users` dedup logic and the `selectedList.clear()` before rebuilding stay as they are. In case 7, the flag that allows an empty selection is now reached as `hasChanged`. The comment still describes it as the builder permitting an empty list, so I have to confirm that `hasChanged` really carries that meaning and is not some other state. If it is something else, the empty check would change.

The quarter case still has no empty check and passes `selectedIndex` through as it is. The single-select case keeps dismissing before notifying. Multi-select still dismisses even when there is no callback. The toast strings and all the surrounding flow stay unchanged. Other files, meaning the builders and every caller that used the old listener types or the static hooks, have to change along with this. The static hooks on the activities probably become dead once callers pass lambdas, and they should be looked at.

Tests should pin several things down. Each confirm with nothing selected should show its toast and leave the dialog open. The roles and room-state dialogs should pass exactly the selected list to the supplied lambda and then dismiss. The multi-staff dialog should return a user checked under two departments only once, and confirming twice should not accumulate entries. The case-7 empty path should depend on the builder flag in both directions. Multi-select should still write the comma-joined names into the option's value view.